The two-factor profile activity does not line up with the rest of the 2FA flow. It still names the old view model class and an `initiateSfa` call, while the sibling `UpdateContact2FAFragment` is moving to `Profile2FAVM`. Its `showFragment` helper also drives the fragment transaction through calls named `k`, `e` and `o`, whose meaning is unclear. I want the activity to share the renamed view model with its fragments and to show fragments through readable standard transaction calls. Behaviour must stay the same: same container, same tag, optional back stack.

Right now `showFragment` opens a transaction on `supportFragmentManager` and calls `k(fragment, fragment.javaClass.name, R.id.frame_layout_container)`. When `addToBackStack == true` it also calls `e(fragment.javaClass.name)`, and then it calls `o()`. Going by the arguments, these look like replace-with-tag, add-to-back-stack and commit, but the names are unclear. I'm spelling them out as `replace(R.id.frame_layout_container, fragment, fragment.javaClass.name)`, `addToBackStack(...)` and `commit()`. One thing to watch: inside the `with` block the Boolean? parameter `addToBackStack` and the transaction method share a name. The call still resolves to the method, because the parameter can't be invoked. The null case keeps its old behaviour: only an explicit true pushes onto the back stack.

I considered the new `commitFragment` extension, which takes a REPLACE/ADD choice and a flag. It calls `replace` without a tag, though, so fragments would no longer be findable by class name. It also lives in the ordering utils package. Keeping the explicit transaction is the smaller, behaviour-preserving step.

The view model type changes to `Profile2FAVM` in the field, the import and the `ViewModelProvider(...).get` call. Since `UpdateContact2FAFragment` fetches from `requireActivity()`, both sides must use the same class, or they would end up with separate instances and lose the shared `verifyResponse` and `editProfileData`. The call changes to `initiateSFA`, with the same arguments and the same "email" fallback when there is no `entity_type` extra. Whether the view model actually exposes `initiateSFA` under that name still needs a look.

A test should check three things. First, `showFragment` puts the fragment in `frame_layout_container` tagged by its class name. Second, the back stack grows only for true. Third, without an extra, `initiateSFA` receives "email".